The Dircon status row's hidden tap action (the "easter egg") has to keep working now that the shared icon/title/detail list item no longer handles taps through its own click argument. The row should build against the updated component and still fire the same action on tap, with its icon, title and status text unchanged.

Today `DirconStatusRow` hands `DirconStatusEasterEggAction(dirconRemoteSensor, activity, navController, scope, scaffoldState, viewModel)` to `WFIconTitleDetailItem` as its `onClick` argument. The other call sites are being adjusted to a reshaped component: one drops `clickable = true`, another now passes the drawable as `icon` rather than `imageModel`. So this call probably stops compiling unless the tap is wired differently. The icon, title and the `when` that maps the state code to a detail string (unknown or null falling to `Connecting1`) need no change.

I'll attach the behaviour from outside with `modifier = Modifier.clickable(onClick = ...)`, built from the same six arguments, and import `clickable` and `Modifier`. I'm not adding a click parameter back to the shared component. This relies on the action being usable as a plain `() -> Unit`, and on the item applying its `modifier` to the whole row, which I still need to check. Otherwise only part of the row would react, or the ripple would look wrong. A test should confirm that tapping the row invokes the action once and that the detail text still follows the state code.